GoogleSignInHelper, the helper that deletes saved credentials, disables auto sign-in and signs a user out of Google, is written against unclear single-letter names: imports like c.e.a.b.g.Task and calls like builder.a(Auth.e), Auth.h.b(mClient) and statusTask.a(). These don't match the Google Play Services API the rest of the auth code uses, so the class probably doesn't build against the real libraries and nobody can read it. It should use the proper Play Services names and keep the same behaviour: connect first, then run the action, and hand back a task with the Status.

Right now the helper builds a GoogleApiClient with two calls to builder.a, one with Auth.e and one with Auth.f plus GoogleSignInOptions.p. Each of delete, disableAutoSignIn and signOut creates a TaskCompletionSource<Status>. It attaches an ExceptionForwarder to getConnectedApiTask() through a method called a. Inside onSuccess it calls something like Auth.g.a(mClient, credential), sends the pending result to a TaskResultCaptor, and returns statusTask.a(). The flow is fine. The problem is that none of these names exist in com.google.android.gms, and the imports point at packages whose origin is unclear. The AuthUtil code that changes with this uses the same kind of names (GoogleSignIn.a, googleLogoutClient.j(), LoginManager.b().a()), so this is one cleanup across the auth utilities, not a single bad file.

The fix is to map every call to its real Play Services name from context. The client needs the credentials API and the Google sign-in API with the default sign-in options, so that is addApi(Auth.CREDENTIALS_API) and addApi(Auth.GOOGLE_SIGN_IN_API, GoogleSignInOptions.DEFAULT_SIGN_IN). The three actions become Auth.CredentialsApi.delete, Auth.CredentialsApi.disableAutoSignIn and Auth.GoogleSignInApi.signOut. Each pending result gets setResultCallback with the captor, and each method returns statusTask.getTask(). The imports move to com.google.android.gms.auth.api.Auth and com.google.android.gms.tasks.

The one choice that needs care is what getConnectedApiTask().a(...) should become. It could read as addOnSuccessListener, since the inner callback is an OnSuccessListener. But ExceptionForwarder in GoogleApiHelper implements OnCompleteListener, and its onComplete runs the wrapped listener on success and otherwise calls trySetException on the source. So it has to be addOnCompleteListener. With addOnSuccessListener it would not type-check. Even if it did, a failed connection would never reach statusTask, and callers would wait forever.

Edge cases stay as they are today. If onConnectionFailed fires, the connected task fails with an ApiException built from the ConnectionResult, and the forwarder passes that failure on. mClient is only touched inside onSuccess, after the connection succeeded, and the comment saying so stays true. The methods still return before the connection finishes, so callers must attach listeners. The @SuppressWarnings("MissingPermission") on signOut stays. GoogleApiHelper itself (the constructor, the connection callbacks, the forwarder and captor classes) is new and already uses real names. The AuthUtil part moves to requestEmail, requestProfile, build, GoogleSignIn.getClient, signOut and LoginManager.getInstance().logOut(). Other callers of this helper probably need a look for more of the same naming.

A test should pin down three things. First, the methods return a task at once, before the client connects. Second, after onConnected each method calls the matching CredentialsApi or GoogleSignInApi method with mClient, and the task completes with the Status the pending result delivers. Third, after onConnectionFailed each returned task fails with the ApiException and no API call is made.